When a Vault request fails and the error body claims to be JSON but is malformed, reading it throws a parse exception. The failure should not escape the callback. The error should fall back to the HTTP status message, as it already does when reading the body hits an IOException.

In the failure branch of VaultRequestHandler, the error body is read only when it is plain text or JSON in UTF-8, and any other content type becomes the generic message. The whole parse block sits in a try that catches only IOException and turns it into a null errorResponse, which then falls back to the HTTP status message. A JSON-typed body that does not parse raises a Gson JsonParseException instead. That is not an IOException, so it is not caught and probably propagates out of the callback rather than producing an error result.

The fix is to treat a JSON parse failure exactly like an IOException: add a second catch for com.google.gson.JsonParseException that yields null, and update the comment to say so. I am not catching all exceptions, because that could hide real bugs in the result handling. A test should send a failed response with a JSON content type and a malformed body, and check that the reported message is the HTTP status message.